The contacts screens have compiler warnings from redundant casts, unneeded non-null assertions and unused imports. In this company-contacts screen, a fragment passed to a navigation call is explicitly cast to ISupportFragment. The warnings should go, with navigation behaving exactly as it does now.

In CompanyContactsFragment, the click handler builds a fragment from bean.realName, bean.companyName and "1" and passes it to a start-style call with an "as ISupportFragment" cast. That cast is probably redundant: the built fragment most likely already satisfies ISupportFragment through DrawerFragment's base, which is why the compiler flags it. I'll confirm by checking what the newInstance-style factory declares as its return type. If the type already fits, dropping the cast changes nothing at runtime, and the me.yokeyword.fragmentation.ISupportFragment import becomes unused and should go too. Keeping the cast "for safety" would only keep the warning and adds no check the compiler isn't already doing.

The same cleanup runs through sibling screens. There are redundant casts on the recycler and the adapter data, a cast of result.data to ClientGroupDetailsEntity, a safe call on mData, "!!" on a value cast to the nullable ClientGroupDetailsPage?, and imports such as MultiItemEntity, ViewGroup and kotlin.text.isBlank. Nothing in behaviour should change. A build with no new warnings, plus a manual tap that still opens the details page, is the check.